When the app is launched with a keyword and auto-download enabled, it queues the first search result and opens the task list. Pressing back from there returns to the results screen, or to Home, which opens the results again and queues the same book a second time. Backing out of the task list should land on Home, stay there, and leave exactly one queued task.

Today, ResultsScreen's auto-download effect queues the first result, then pushes Screen.Tasks on top of Results. Only the top of the stack is composed, so a covered screen loses its remembered state, including the flag that guards auto-download. When back pops Tasks, ResultsScreen composes fresh, reloads, and queues the book again. I'll change the push to app.nav.replace(Screen.Tasks) so Results leaves the stack and back goes straight to Home. Keeping the flag somewhere that outlives the screen would be the other option, but the user has no reason to see those results again.

Replacing Results is not enough on its own. CallafenApp passes the launch keyword to HomeScreen every time Home is on top, so Home would open the results again. CallafenApp therefore needs to clear its launch keyword once the top of the stack is no longer Home. A test should launch with the keyword and autodl, wait for the task list, and check that exactly one task exists with the expected site, book, formats and target. It should then press back and confirm that Home shows, no results screen appears, and the task count is still one.